The course card selection fragment no longer lines up with the rest of the app. Its imports still point at the old course-card, lesson event, database session, course-info and multimedia packages. It also still uses the old types for a lesson's star record and for the cache timestamp record. Neighbouring screens and the data layer now use the consolidated packages, so this fragment breaks the build and cannot exchange star data with the page fragments. It should compile against the current layout and share the same star type, and its cache and refresh behaviour must not change.

Right now the fragment imports its launcher and these events (CardOpenEvent, CourseMenuReturnEvent, CourseRefreshEvent, ExamPlayEvent, FirstViewPositionEvent, NextLessonEvent) from a coursecard package. It takes DatabaseConnection and DatabaseHelper from database.sqlite.core and CourseInfo from a model package. CourseContent, CourseUnit and Chapter come from multimedia.entity, LessonGroup from multimedia.util, and MenuActionHandler from viewer.action. The cached star data is held as SparseArray<CourseCardItem>, and the cache freshness record is a CourseCacheRecord. The neighbouring page fragment, the detail menu fragment and the exam activity have moved to the lesson.event package, the database.core.session package, entity.CourseInfo, and a LessonStar type in course.datasource.local. So this file is the one left out of step.

The real constraint is type agreement, not only the import paths. getStarInfos is an override of the provider interface. The page fragment already stores its stars as SparseArray<LessonStar>, and Java generics are invariant, so a SparseArray<CourseCardItem> cannot be handed across. The same holds for the values coming out of the card DAO's queryItems and the cache record DAO's queryRecord, and for what BookInfoParser.parseCourseCards returns. I will switch the field, the getter, cacheItems and the local variables to LessonStar, and the cache record local to CourseAPITime.

I could keep the old card type locally and convert at the boundary. That would mean copying every item into a second map just to satisfy a signature, and there would be two classes describing one table row. Java has no type alias to soften that. Moving this file onto the shared types is simpler and matches what the other screens have done.

Behaviour must stay exactly as it is. Cached items are put into the map at once, and a CourseRefreshEvent follows 300 ms later. The code then reads the cache record with type argument 2. It returns early when that record is null or when its updateTime is no more than 60 * 60 * 1000 ms old, so only an older cache triggers a background fetch. Even then, parsed results replace cardItems only when refresh is set. cacheItems rebuilds the whole map keyed by itemId, so a duplicate itemId keeps the last item. cardItems stays null until something has been cached. All of this relies on LessonStar exposing itemId and on CourseAPITime exposing updateTime. I still need to confirm both fields exist under those names.

Beyond this file, I still need to check a few things. The provider interface, whose name is truncated in the class header as CourseSelectPa…, must declare getStarInfos with the LessonStar type. The card DAO, the cache record DAO and BookInfoParser must already return the new types. The exam activity builds star items itself and must construct the new type with the same arguments. LessonGroup, CourseUnit and MenuActionHandler must each sit at the package I am importing. The odd CourseContent/CourseUnit split, with CourseUnit under multimedia.course while the others sit under multimedia.model, matches what the page fragment imports, so I will follow it.

For tests, compiling is the main guard, and a few behavioural checks help on top of it. getStarInfos should return null before loading. With a cache holding two items that share an itemId, the later one should win. A cache record exactly one hour old should not trigger a background request, and one just over an hour old should trigger it. A fetch started because the cache was empty should replace the in-memory map, while a stale-cache refresh should leave it untouched.